When I open a saved list and choose "edit list", the edit screen should switch on only the items in that list. Today, items flagged from earlier lists stay switched on as well, so the list I am editing looks wrong and unrelated items can end up saved back into it.

The edit-list click handler in MainActivity loops over kaumonList and runs an UPDATE on the item table for each name. That sets itemText and addList = 'true' where itemName matches. Nothing clears the rows that were flagged before. After making list A with トマト and then list B with きゅうり, both items probably keep addList = 'true'. Reopening A and choosing edit then shows きゅうり switched on too. My fix is to run one blanket UPDATE first, resetting itemText to '', addList to 'false' and checked to 'false' on every item row, and then flag the current list's items. I prefer this to working out which rows to unset one by one, because a single reset before the loop cannot miss a stale row.

The test needs two saved lists. It picks the first one from SavedListActivity, opens edit, and checks that トマト's addSwitch is checked while きゅうり's is not. Picking A rather than the most recent list means a stale flag from B would make the test fail.